Receivers for the app's own broadcasts are registered inconsistently. The city picker registers without an export flag, which Android 14 refuses. The chat screen passes the not-exported flag on every version, even though that flag only exists from Android 13. Before Android 13, plain registration lets other apps deliver these actions. Every such receiver should start cleanly on all versions and accept only the app's own broadcasts.

Today HomePageActivity and AlbumActivity each have their own version check. They pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and otherwise call plain registerReceiver, which leaves older devices open to other apps' broadcasts. MQHireWeiXinActivity passes the flag with no check at all. CityActivity passes no flag, so on Android 14 registration fails when the picker opens. I want one helper in AppUtils so that the rule lives in one place and the call sites cannot drift apart again. On Android 13 and later it registers not-exported. Below that, it uses the four-argument overload with a signature permission, com.evrabex.ayy.permission.BROADCAST, and a null scheduler so delivery stays on the main thread as before. I still need to check that the manifest declares this permission with signature protection and that the app itself holds it. If it doesn't, the app's own broadcasts would stop arriving on older devices.

All four activities switch to the helper, and HomePageActivity and AlbumActivity drop their now-unused Build and Context imports. A test should start CityActivity with Robolectric's validateReceiverExportFlags property turned on, clearing it afterwards. That shows registration no longer throws, and the search still has to filter as the user types.